The share screen loads its GIF preview through image-loading calls with cryptic names (e_2.b, a, c) that nobody can read or maintain. It should use the image-loading library's real, readable API instead, and keep the same behaviour: source-level disk caching and no animation.

Right now Share_Activity loads gifUri into gifImage with a chain of single-letter calls on e_2 and b_2. From the other call sites I'm moving at the same time, e_2.b(context) probably corresponds to Glide.with, and a(...) can be load, placeholder, thumbnail, crossFade or into depending on position and argument. b_2.SOURCE looks like DiskCacheStrategy.SOURCE. The bare c() is the least clear step; it probably maps to dontAnimate, which fits a GIF preview that shouldn't cross-fade. That mapping is an inference, so I want to check it against the library before relying on it.

I'll rewrite the chain as Glide.with(context).load(gifUri).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(gifImage). I'll also swap the imports. This file can't keep e_2 while the other adapters and activities move to Glide, so they all have to change together. A quick manual check should confirm that the shared GIF still animates and stays cached.